The wallpaper's field names mislead. screenWidth holds the height and screenHeight holds the width, the sprite toggles are called visible and running, and the frame lists are named bubbles and stars. Code and tests should name things for what they are, so that changes stop inviting width/height mistakes.

Today MyWallpaper stores the width in screenHeight and the height in screenWidth. Comments in the engine and in spawnRandomParticle only explain the swap, and spawnParticle's hue divides y by screenWidth, which in practice means the height. The toggles are named visible and running, which clash with the engine's own visible flag. The frame lists are named bubbles, stars, sparks and petals, yet they hold white, yellow, red and blue butterfly frames. spawnRate is really a sprite count, and colorIndex is a frame counter. I want to rename everything to its meaning: butterfliesEnabled, flakesEnabled, butterflyCount, frameIndex, per-color frame lists, flakeBitmap and viewWidth. I also want to unswap the screen fields while keeping behaviour the same, so the hue uses screenHeight and the random x ranges over screenWidth.

Every reader of these fields has to follow the rename, including the engine, its comments, probably the loaders, and this settings test. The test should still pin the same behaviour. Toggling the butterfly switch clears and sets butterfliesEnabled. Choosing the third amount sets butterflyCount to 30 and rebuilds 30 flyers. Turning flakes off clears flakesEnabled.